When a teacher edits a course's details and the database refuses the write, the app gives no clear feedback. The user should see "The course could not be updated", the details dialog should close, and the stored course must keep its earlier values.

The existing test in CoursesTest covers only the successful update. It checks that the course appears under "Schools/999/Courses/Class 9/", that the teacher's PushEnabled flag is written, and that the apply button is hidden. Nothing covers a rejected write. I want the test to pin down what happens when the backend refuses one. The fake FirebaseDatabase lets me call denyAccess on "Courses/<courseId>/section". After that I type a new section "D" into my_course_section_field, click apply and let host.follow() settle.

The test should assert three things. The latest toast reads exactly "The course could not be updated". The latest dialog is no longer showing. The section stored under Courses/<courseId> is still "C". Checking the stored value is what shows the refusal actually stopped the update and left no partial write. I expect no other file needs to change for this. It still needs a look whether the denial should also block the related writes under Schools and Users.